Several screens, including the announcement screen, sign-in, order list and about, each carry their own copy of the handler that closes the screen when the toolbar back arrow is tapped. The copies differ slightly and every new screen must repeat them. The back arrow should work the same way on all of these screens without per-screen code.

Today AnnounceActivity overrides onOptionsItemSelected. When the item id is android.R.id.home it calls finish() and returns true, and otherwise it defers to super. SignInActivity, OrderListActivity and AboutActivity do almost the same, but after calling finish() they still fall through to super instead of returning true. This boilerplate is scattered and drifts between copies. Because every one of these classes already extends BaseActivity, I want the home-to-finish behaviour handled once in that shared path and all four overrides deleted, along with their now-unused MenuItem imports. I prefer that to adding a helper each screen would still have to call, which would leave the same repetition in place.

I still need to confirm that BaseActivity really finishes on android.R.id.home and returns true, so AnnounceActivity keeps its current result. Any screen that needs different up-navigation must keep its own override. A test should check that tapping the toolbar up arrow closes each of these four screens.